The featured-content DAOs (items, lists, list items) are built on a local EntityDao base with EntityDaoConfig and an attachKey hook. The comments model already uses the standard greenDAO AbstractDao with DaoConfig. The featured DAOs should use that same library base as well. Then every DAO in the app is wired the same way and keeps its insert behavior.

FeaturedListItemDao extends EntityDao<FeaturedListItem, Long> and takes an EntityDaoConfig with a FeaturedDaoSession. Its attachKey(entity, rowId) override copies the insert row id into the entity through setId and returns it. I want it on de.greenrobot.dao.AbstractDao with de.greenrobot.dao.internal.DaoConfig, matching PreloadCommentsDao and UserDao. Only the base class, the constructor's config type, the imports and the key hook's name change. The key hook is named updateKeyAfterInsert in AbstractDao. Keeping the old name would leave an @Override that no longer overrides anything, and the row id would probably never reach the entity.

I keep the method body as it is: setId(rowId), then return rowId. The other overrides, bindValues, readKey and readEntity, also need a check that their signatures match AbstractDao's. FeaturedListDao and FeaturedItemDao need the same edits. FeaturedDaoSession still has to be a session type that AbstractDao's constructor accepts, and that needs a look. A test should insert a FeaturedListItem with a null id and check that getId afterwards equals the returned row id. It should also check that update and delete by that id reach the right row.